The text tool passes its rendered bitmap back to the editors through a static field, `j`, on a class named `g_2` in an unrelated `com.bumptech.glide.manager` package. `MainCollage2` also has a sticker picker dialog called `dialog2`, and its save handler returns a type named `d_2`. Nobody reading the code or writing tests can tell what these are for, and each caller has to import an odd Glide package just to hand over a bitmap. The shared state and fields should have names that say what they hold, so the editors and their tests read clearly. Behaviour stays the same.

Today `WriteMessage` renders the typed text into a bitmap. It stores the bitmap in `g_2.j` and finishes with result code 0, so the text never travels in the result intent. `MainCollage2.onActivityResult` checks request code 1008 before it checks the result code. If `g_2.j` is non-null, it adds that bitmap as a free sticker and then clears the field, so backing out of the next `WriteMessage` adds nothing. The other editor probably does the same. The names `g_2`, `j`, `dialog2` and `d_2` hide all of this.

I'll move the shared bitmap to a static `textBitmap` on a small `EditorState` class in a `state` package and repoint every reader and writer. I considered replacing the static with a result-intent extra. That would change the protocol, and the existing tests deliberately deliver `RESULT_CANCELED` with null data, so a pure rename is the low-risk step. In `WriteMessage` I'll write `setResult(RESULT_CANCELED)` instead of the bare 0. The value is the same, but it makes clear the code is not a real success signal. In `MainCollage2`, `dialog2` becomes `stickerDialog`. `saveHandler` returns `Runnable` instead of `d_2`, so I need to confirm that `SaveCreationCollage2Handler` is usable as a `Runnable` and that its callers still compile. The local variables in the text-result branch get clearer names too.

Beyond the code itself, every import of `com.bumptech.glide.manager.g_2` has to go: in the activities, in `EditorTest`, `TextWriteMessageTest` and this collage test. I'll also check that nothing else still reads `g_2.j`, or the sticker handoff would quietly break. The collage test also calls `sticker.get3()`, which it will now call as `getBackgroundImage()` on `A_MainSticker2`. I'll need to make that rename in the sticker class as well.

The tests should still pin down the handoff exactly. A bitmap placed in `EditorState.textBitmap` and a cancelled result add one sticker and null the field. A second cancelled result adds nothing. The rendered bitmap matches the text view's size, and the result code stays 0. An empty message leaves the field null. For collage, the picker is reached through `stickerDialog`, which closes after a pick.